Some parameter names in the month view code mislead the reader. In MonthViewInfo, the view passed to the container-shifting helper is called `papers`. On the interop side, the viewport update parameter is called `topRowIndex`, but it actually carries how many appointments fit in a cell. The names should say what the values are, so the API is easier to read and to implement correctly.

In `shiftContainersDown`, the `MonthView` argument is named `papers`. Its only job is to supply week containers: whenever `nextPage` is empty, the method calls `requestWeekContainers(visibleWeeksCount)` on it and refills the page. The name says nothing about that, so I'm renaming it `weeksView`. The body keeps its shape; only the reference changes. The method is private, so no callers outside the class are affected.

The same cleanup applies to `NativeMonthViewInterop.updateAppointmentViewPort`. Its double parameter is described as a top row index, but the value is really the number of appointments that fit in a cell, which can be fractional. I'm renaming it `appointmentsCountInCell` and rewording the Javadoc to match. The anonymous implementation in `MonthViewInfoTest` gets the same rename so it stays consistent. Other implementers of the interface probably want the same update, which still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.